On the sale order screen, once the empty-state view has been shown, it stays up and the list stays hidden even after orders arrive. Also, after approving an order, the progress dialog can stay open through the reload. The screen should show the list whenever it has data and not leave a stale spinner.

The visibility check in SaleOrderActivity only handles the empty case. When saleOrderDataList.size() is 0 it shows linearLayout and hides saleOrderList, but nothing ever undoes that. A later refresh that returns data, such as the call to getSalesList() after a status update, leaves the empty view covering the list. The fix is to add the opposite branch: hide linearLayout with GONE and make saleOrderList VISIBLE.

In the status-update onResponse, pDialog is dismissed only after the toast and the call to getSalesList(). That reload probably shows its own dialog, so dismissing afterwards risks closing the wrong one or leaving one open. I move the dismissal to the top of onResponse so it runs first on every response, including a null body. The sibling activities get the same two fixes. Some of them also need their list fields initialised so they are never null. A test should go from empty to non-empty and check that the list becomes visible and that no dialog is left showing.